The poster tests cover only the plain path, where a framed poster from a category is previewed and its edit button opens the poster editor. Nothing checks what happens when a rewarded purchase finishes for a card poster (type 2). In that case the app should open the card preview screen, NewPosterEditViewActivity, for the poster the user just chose. That preview's edit button should then open the poster editor with the downloaded frame, just as the normal preview does. Without a test, a regression in this post-purchase navigation would go unnoticed, and users would land on the wrong screen after paying.

Today there is a single test of this path, aPosterWithItsFrameIsPreviewedThenOpensThePosterEditor. It logs in and opens SelectPosterActivity with category "p1", type 1000 and is_frame_show set to 1. It waits for the list, taps the first item and captures the next started intent through a one-element array. It opens that intent as a PosterEditViewActivity, clicks rel_bottom, captures the next intent the same way, and asserts two things: the intent targets CreatePosterActivity, and its frameImage extra ends with "frame.png". All of this is inline, so nothing can be reused.

I want a second scenario that goes through PaymentActivity. It is started with isReward true and type 2, and then navigateAfterPurchase is called. Choosing the poster matters here because the first tap saves the template for that poster, and the post-purchase navigation probably reads from that saved state. So the new test has to repeat the selection steps first. The edit check at the end is also the same, just run on a different preview screen.

Instead of copying those blocks, I'll split the existing test into two private static helpers. posterWithItsFrame does the selection and returns the intent it started. editOpensThePosterEditor takes a PosterEditViewActivity, clicks the edit button and asserts that the editor opens with the frame. The original test then becomes a composition of the two helpers and still asserts the same things. I'll also replace the array-capture waits with AppRun.awaitStarted, which reads much better. It probably wraps the same waitFor and nextStarted loop, which I should confirm. Passing the card preview into editOpensThePosterEditor only compiles if NewPosterEditViewActivity is a PosterEditViewActivity, or if AppRun.open infers the type at the call site. I need to check that the inheritance holds.

The main edge case is leftover started intents. Selecting the poster starts the preview intent, and opening PaymentActivity may start others. If I read nextStarted after navigateAfterPurchase without clearing these first, I could pick up a stale intent. So I'll drain the queue with a loop until nextStarted returns null, and only then trigger the navigation. After that I'll read nextStarted directly, without waiting, on the assumption that the navigation starts its activity synchronously. If it turns out to be asynchronous, I'll switch to awaitStarted.

The new test should pin down two things. First, the intent started after a rewarded type-2 purchase targets NewPosterEditViewActivity. Second, that screen's edit button leads to CreatePosterActivity with the frame extra. No production code changes; only the imports for NewPosterEditViewActivity and PaymentActivity are added.